The Lua UI test classes each carry their own private copies of the same helpers. These cover running code on the UI thread and rethrowing what failed there, walking a control tree for widgets of a type, finding a button by its label, clicking a button, reading the common preference store, and the Lua engine path preference key. ProjectWizardTest, RuntimeBuilderTest and LuaPreferencePageTest all repeat them, so a fix in one copy silently misses the others. The tests should share one set of these helpers. Their behaviour and what they assert should stay unchanged.

ProjectWizardTest carries a private constant ENGINE holding "org.mivinex.common.lua_engine_path", plus several private static helpers. store() returns CommonPlugin's preference store. widgets(Control, Class) collects matching controls depth first through Composite children. button(Control, String) searches those for a Button whose text equals the label and throws an AssertionError "no button " plus the label otherwise. click(Button) flips the selection of a check button and fires SWT.Selection. ui(Body) runs a body through Display.getDefault().syncExec, captures any Throwable, and rethrows it on the test thread as an Exception or Error. RuntimeBuilderTest has the same set, and LuaPreferencePageTest has its own PATH constant and a store field. The copies have no reason to differ, and keeping them in sync by hand is how they drift.

I'm moving them into one package-private final class, TestSupport, in org.mivinex.lua.tests. It holds the ENGINE key, a LUA constant for the LDT nature id, ui, store, widgets, button and click. It also gets a find(Control, Class, Predicate) that returns the first match or null, and button is rebuilt on top of it. Other test classes can use find and the workspace helpers, such as project(name, natures...) and page(). A JUnit base class would be the other obvious option, but static imports keep each test class free to extend nothing and read the same at call sites: button(...), click(...), ui(...) stay unchanged in the bodies, so no test logic moves.

In ProjectWizardTest I drop the private constant and the five helpers, plus the Body interface, and import the shared ones statically. Imports that are only used by the deleted code go too: ArrayList, List, IPreferenceStore, Button, Composite, Control, Display and CommonPlugin. Several imports stay. SWT and Event are still used by the local select(Combo, String), which is specific to this test and stays private, along with text, combo and read. Combo, Text and Tree stay as well. I need to check that nothing else in the class still names Button or List directly. If something does, the compiler will tell me and I will keep the import.

The edge cases are in behavioural equivalence. The shared button must throw the same AssertionError message when no button matches, and it does, because find returns null and button turns that into the throw. ui must still distinguish Exception from Error when rethrowing. A checked Throwable that is neither cannot come out of Body.run beyond Exception, so the Error cast remains sound. widgets must keep depth-first order, since text(page, index) and combo(page, index) pick by index.

The other two test classes need the same treatment. RuntimeBuilderTest loses its helpers and uses LUA in its project description. LuaPreferencePageTest replaces PATH with ENGINE and its store field with store(). Call sites there that used the field need adjusting, which I'll do while compiling. Since TestSupport is package-private, all users must sit in org.mivinex.lua.tests, which they do.

No new test is needed. The existing suites are the check: ProjectWizardTest, RuntimeBuilderTest and LuaPreferencePageTest should pass as before. That would show the shared ui still surfaces UI-thread failures to the test, button lookup and check-box clicking still work, and the engine preference is still read and written under the same key.